Several Android listener overrides still use the generated parameter names p0, p1 and p2. In the search screen's editor-action listener, that makes the search/Enter check hard to read and review. The listener parameters should get meaningful names, with no change in behavior.

In SearchActivity, the OnEditorActionListener passed to etSearch overrides onEditorAction(p0, p1, p2). The condition fires when p1 equals EditorInfo.IME_ACTION_SEARCH, or when p2 is non-null with keyCode KEYCODE_ENTER and action ACTION_DOWN. That check is the whole point of the listener, but with positional names a reader has to remember which slot is the action id and which is the KeyEvent. I am renaming them to v, actionId and event, which follow the platform's own parameter naming, and leaving the logic exactly as it is.

The precedence stays as written: && binds tighter than ||, so the null check still guards the keyCode and action reads. The empty-query history behavior is left untouched too. Kotlin does not bind override parameters by name, so nothing outside the listener needs to change. The same cleanup goes into LoginActivity's onFocusChange, where p1 becomes hasFocus. A quick manual check should confirm that the IME search action and a hardware Enter each still trigger exactly one search.